The popup-menu helpers in the movie list adapter and its sibling adapters use misleading parameter names. An "index" is really the stream id, and an "id" is really the category id. That makes it easy to pass the wrong value or misread the favourite lookup. The names should say what each argument really is, and behaviour should not change.

In MovieListAdapter, showPopupMenu takes an int called index. The doc comment already says it is the stream id. That value is passed to favoritesDb.isFavourite and is also handed to MovieMenuListener as its position. The next String is called id, but callers pass the category id, and the method never uses it. A reader who sees "index" could reasonably think it is an adapter position and pass holder positions to the favourite lookup. So I am renaming index to streamId and id to categoryId. The remaining names (name, streamType, streamIcon, extension) already fit.

This is a pure rename. The parameter order and types stay the same, so callers do not change. The favourites check and the listener construction get exactly the same values as before. I considered adding a small value object to bundle the fields. Instead I am keeping this consistent with the same renames in SubCatAdapter, FavoriteMovieAdapter, SubCategoryAdapter2 and SeriesListAdapter, which now use streamId or seriesId the same way. There is nothing new for a test to check. Existing behaviour, where a favourited stream id shows item 3 and others show item 4, should still pass unchanged.